In LoginActivity, the field that holds the LoginHelper is named loginSession. That name suggests a session object rather than a helper, and it sits badly beside facebookLogin, googlePlayLogin and vkLogin. The field should be renamed to match its type so the activity reads clearly, with no change in behaviour.

The activity declares a LoginHelper field called loginSession. It creates that field in onCreate-style setup and calls init(this, savedInstanceState) on it. It calls reset() on it in onDestroy and sets it to null in later cleanup, next to facebookLogin. The object is a helper, not a session, so the name is misleading for anyone reading the lifecycle code. I'll rename the field to loginHelper rather than renaming the class, because the class name already says what the thing is and other code probably relies on it.

The rename has to reach every use in this file: the declaration, the creation and init, the reset in onDestroy, and the null assignment. The field is package-private, not private, so I still need to check whether any other class in the package reads loginSession. No logic changes. Building the project and running the existing login flow should be enough to confirm nothing broke.